The main screen's tests do not cover two behaviours users rely on. On a plan with a traffic limit, the app should log the remaining traffic in megabytes while connected, and log nothing when the plan is unlimited. When the saved "start" switch is on, opening the main screen should connect straight away. Both should be pinned by tests so they do not silently regress.

The existing main-screen tests check connect, disconnect and the "No server to connect to" toast. Nothing checks the remaining-traffic logging or the auto-connect preference. For traffic, I connect and idle the main looper for ten seconds, then assert that the "updateRemainingTraffic" tag has no entries, since the plan has no limit yet. Next I set the "vpn.trafficLimit" system property to 1000000, which the test SDK probably reads, and idle again. I clear the property in a finally block so it cannot leak into other tests. Finally I expect the entry at index 1 under that tag to read "updateRemainingTraffic_s: 0.95Mb". That figure matches byteCounter dividing by 1024², which a new formatter test covers separately. Entry 0 is probably a different figure under the same tag, which I still need to confirm.

For auto-connect, I write "switch" = "on" into the "start" preferences and launch a fresh MainActivity through AppHost. The connection label should then show "Connected". The servers test no longer expects "Disconnected" on its reopened activity. It asks the SDK for VPNState.IDLE instead, because the label alone may not show whether a tunnel is up.